In SigningKeyAuthenticator, the last parameter of createSession is called isRegistered, but it actually holds extra user data that gets merged over the server's user data. A doc comment has to warn readers that the name is misleading. Give it an accurate name so the code explains itself.

Today createSession takes a Bundle named isRegistered. After the ACS collect step, it calls userData.putAll(isRegistered) on the bundle from acsCollectResult, so any key in the extra bundle overwrites the same key from the server. The name suggests a flag about registration, not arbitrary user data. The Javadoc opens with "Despite its name" to make up for that. I will rename the parameter to extraUserData, update the putAll call, and shorten the comment so it only states the merge-and-overwrite rule.

This is a private method and a parameter rename, so callers pass the same argument and behaviour is unchanged. I will not change the merge itself. Other files get similar cleanups in the same pass, such as ourSdkVersion, UNSUPPORTED_ENCODING_MSG, and named constants replacing literal codes, and none of them depend on this one. A test, if one exists, should check that extra user data keys override the server's values for the same keys.